The configuration screen for the results map is hard to read because its names say the wrong thing. The intent extras bundle is called "filial" even though it is the whole set of extras. Each single branch code in the chip loop is called "filiais", which is plural. Each product row in the sale total loop is called "lista". The preferences call also passes a bare 0 where the Android mode constant is clearer. I'd like these names and that argument tidied so the code reads honestly. Nothing the screen does should change.

In onCreate the code reads the intent extras into a Bundle named filial and pulls "codfilial" from it. The name suggests the bundle is a branch, but it is the extras container. I'll call it extras. The getSharedPreferences call passes 0 as the mode. MODE_PRIVATE is that same value with a readable name, so using it changes nothing at runtime and states the intent. The existing comment warns that a missing "codfilial" extra breaks visualizarFiliais. Since this is a naming cleanup, I leave that null handling exactly as it is.

The chip loop splits codfil on ";" and compares each piece with "1" through "5" to show and label chip_f1 to chip_f5. The loop variable is filiais, which is plural, yet it holds one branch code. I'll rename it filial. That name is free inside that method now that the bundle in onCreate no longer uses it, and the two are in separate scopes anyway. The equals checks, the setVisibility calls, the setText labels, and the rule that unlisted branches keep their layout visibility all stay the same.

In the total calculation, each Produto_model from resultado is named lista, which reads like a collection. I'll call it item. The per-item try/catch around Double.parseDouble(getVlvenda()) stays as it is. Bad values add nothing, so "10.5", "abc" and "4.5" still sum to 15.0, as the comment already documents. The isEmpty guard also stays, so an empty result still leaves the sale field untouched.

All of these are local variables, so no other file or caller depends on them. I only need to make sure every use inside each scope is renamed so the code still compiles. An exact rename plus the constant swap should not change behaviour. Any test should confirm this. The same codfil string should make the same chips visible with the same labels. The same list with an unparseable entry should give the same total. An empty list should leave the field alone. Preferences should still be read from the same NOME_PREFERENCE file.